On the index change screen, the "周榜" (weekly) tab is broken. Selecting it does not show the weekly list, and tapping a row in that list opens the market page with the trade id and name of some other list. The weekly tab should load, display, page and open its own entries, as the other tabs do.

Today, choosing "周榜" sets mType to "3" and resets thirdPageNum, but then calls getChangeItem("1") and never sets an adapter. The other tabs presumably go through getChangeList and swap in their own adapter. In the result handling, only types "1" and "2" (at least) have branches, so weekly data that comes back is dropped. The click handler for the third list sends INTENT_TYPE "2", but it reads the trade id and name from mChangeList2 at that position. That is wrong data, and it can throw an index error when list 2 is shorter.

To fix this, I make the weekly tab call getChangeList("1") and set mAdapter3 on mRecyclerView, mirroring the other tabs. I add a "3" branch in the result handler: it clears mChangeList3, adds the new list, pushes it into mAdapter3 if non-null, and increments thirdPageNum. I also point the click handler at mChangeList3.

The handler clears the list on every result, so load-more for page 2 and later probably needs checking too, just as it does for type 2. A test should switch to the weekly tab, confirm the rows come from mChangeList3, and check that a click passes that row's trade id and name.